The C-Bus receive path still hands the network's old tag node to the logger for every event it records. Other network classes already pass the network's settings as the logging context. Receiver events should carry that same context: thread start, each response received, receive failures, packet confirmations, and send errors or timeouts. Then per-network logging behaves the same for these messages as for the rest of the network code, and the receiver keeps building as the network class moves away from the tag node. Messages, levels and event codes should not change.

Right now CBusReceiver passes a context object as the third argument to Log.logEvent in eight places. Most use network.tagNode. The send-error and timeout paths use cmd.retryNetwork.tagNode. The related classes have switched to a settings object for this argument: CBus2OutputUnit, SceneOutput and CBus2PCILocalable now pass network.settings or this.settings. So the receiver is the odd one out. The tag node is probably no longer the intended logging context, and the receiver will either stop compiling or log against a stale object.

The fix is a direct substitution of network.settings, and cmd.retryNetwork.settings on the retry path. I keep every level, event code and message string exactly as they are. Those are 9/790 for thread init, 9/734 for responses, 4/826 for the receive exception, 8/765 and 9/765 for confirmations, and 2/827 and 2/835 for send errors. Anything that filters on those codes keeps working. I could leave tagNode around as an alias, but then two objects would claim to be the network's logging context, and they could drift apart.

On the retry path I deliberately keep cmd.retryNetwork rather than the receiver's own network. A resent command belongs to its own network, and that should not change. One edge case is the constructor: it logs "rx thread init" straight from n.settings. I still need to check that the network assigns settings before it builds its receiver. Log.logEvent tolerates a null context, since FileEventPrinter passes null, so an early call would probably not throw. It would lose the per-network attribution, though.

A test should drive a response, a confirmation and a timed-out command. It should then assert that each event reaches the logger with the owning network's settings and with unchanged codes and text. Finally I need to sweep the rest of the project for remaining tagNode uses in log calls.